In the bear course media screen, the grid's selector is built from a bare 0 colour value. The comment explains it is meant to be transparent, but the literal hides that. The intent should be readable in the code, with tapping a cell still showing no highlight.

The grid in BearCourseMediaActivity gets a ColorDrawable built from the integer 0 as its selector. That is fully transparent ARGB, so no highlight appears when a cell is tapped, and the comment above says this is the aim. The trouble is only readability. A reader has to know that 0 packs to zero alpha, and a careless edit to something like 0xFF000000 or another colour value could quietly change what it means. Using Color.TRANSPARENT, which is also zero, keeps the behaviour exactly as it is and says the intent directly.

I could drop the comment or move the selector into a drawable resource in XML. But the code-level setSelector call is already in place, and a resource file would be more churn than this needs. The only other edit is importing android.graphics.Color. Nothing observable changes. Any check would only confirm that tapping a grid cell still shows no visible highlight.